The homework list fragment crashes if the user leaves the screen before the list request returns, because the success callback assumes the fragment is still attached. Also, when a load-more request fails, the list's "loading more" spinner never stops. Late replies after the user leaves should be ignored, and a failed load-more should end its loading state cleanly.

The request code reads activity!! when it builds the body, and the success callback uses activity!! again to build the HomeWorkAdapter and to read the intent extra. The existing comment already admits that a null activity throws in the callback. A reply can arrive after the fragment is detached, for example when the user navigates away mid-request. Then activity is null and the callback throws. I will add an early return at the top of onResponse when activity or view is null, so a late reply is dropped. I am leaving the request-side activity!! alone, since that code runs while the fragment is attached, and I will update the comment to say so. onError currently only logs. If isLoad is set, the XRecyclerView's load-more state is never cleared. I will reset isLoad and call loadMoreComplete through view?.findViewById on rv_not_my_class_preview, which is null-safe after detach.

Tests should check three things. Delivering a response after detach does not throw. An error while isLoad is true clears the flag and ends the load-more state. An error while isLoad is false leaves the list as it is.